The news list fetcher does not build against the Apollo client and mapper APIs that the rest of the data layer uses. It should run the news list query and report GraphQL errors as readable messages. It should map successful data into the main news response.

Right now NewsListFetcher builds an ApolloCall by hand and sets a FetchPolicy.NetworkOnly that comes from the normalized-cache API. It joins errors through an unclear JoinSeparatorFunction(0, 0.toByte()) transform, and it calls toResponseMainNews as an imported extension. The sibling fetchers are moving to plain client.query(...).execute() and are dropping the fetchPolicy calls and imports. The mappers are probably now reached through their generated Kt holder classes, so I align this file with them. I create the call with client.query(query). I call NewsListMapperKt.toResponseMainNews(data). I build the error text as joinToString { it.message }, which uses the default ", " separator and gives human-readable text.

Dropping NetworkOnly leaves the "bypass cache" comment resting on the client setup. I still need to check whether a normalized cache is configured. The order stays the same: errors win over data, missing data becomes "No data found", and exceptions are caught. A test should pin down the joined error text, the precedence of errors over data, and the no-data case.